On the activity-shot screen, a page answer that comes back without a data payload, which the end-of-list answer may do, crashes the screen while loading more. It should not crash: the header should keep what it already shows, and the rest of the answer should be handled as usual.

Right now the handler calls data.toString() on baseResult.getData() before it looks at the code. When the server sends the end-of-list code with no data, that call throws a NullPointerException. As a result, showHomeInfo, the readmeTv update and the code handling never run. The header is filled before the code is checked, so I keep that order. I could reorder the handler to parse only when the code is 200, but the header may depend on payloads that come with other codes. A minimal guard is the safer choice.

My plan is to pass String.valueOf(data) to GsonUtils.fromJson and call showHomeInfo only when the result is non-null. For a null payload the string is "null", which GsonUtils probably turns into null. That guard also covers any other case where the payload parses to nothing, and in both cases the header keeps its earlier content. readmeTv still becomes visible and the code branches still run.

The same pattern sits in the sibling fragments (fine, school, wedding, wedding photo, birth, sxp), so they get the same change. A test should check three things. A null-data answer with the end-of-list code must not throw, must leave the header as it was, and must still reach the end-of-list handling. A normal 200 answer with data must still fill the header.